The httpreq function has two problems with PUT and POST. A PUT with a null or empty body crashes instead of sending an empty request. Its responses are also never closed, so each call leaves a connection or response body held open. Repeated httpreq calls can then exhaust the client's connection pool or trigger leak warnings. Empty or missing PUT bodies should work like they already do for POST, and every response should be released once its status code is read.

In doInBackground, the PUT branch calls body.charAt(0) to test for the '@' file-upload prefix before checking body at all. A null body throws a NullPointerException. An empty string throws an index exception. The else path then calls body.getBytes() without a null check either. The POST branch already handles a null body by sending an empty byte array, so PUT is the odd one out. I'll guard the prefix test with a non-null, non-empty check and fall back to new byte[0] when body is null. That makes null and empty bodies go down the plain PUT path with no content, which matches POST.

The second issue is in all four code paths, two for PUT and two for POST. Each one executes an OkHttp call, reads only code(), and drops the Response without closing it. OkHttp expects every response body to be closed, or the connection isn't returned to the pool. For PUT I close putResponse right after taking the code. For POST, request.post(...) probably returns an OkHttp Response, so I'll hold it in a local, read the code and close it. Wrapping each call in try-with-resources would also survive an exception thrown between execute and close. But the only work in between is code(), so a direct close is enough here.

A test should send a PUT with a null body and with an empty body and expect a status code, not an exception. It should also run repeated PUT and POST calls against a local server and confirm that no leaked-response warnings appear and the pool doesn't run dry.